The tiled sprite still calls the old texture-region builder, the old tiled-drawing helper on the text renderer, and the getter-style accessors on its color insets. The renderer, texture-region and color APIs have been consolidated, and the other sprites and views are being moved onto them. This sprite needs the same treatment so it builds against the current API and draws exactly as it does today.

Right now TiledSprite's secondary constructor builds its regions with TextureRegion.createRegions. The draw path either loops over every texture when getTextureCount() is zero or draws the one at getTextureCount() minus one, and both branches go through TextRenderer.drawTiledRegion. The four inset getters read insets through getAlpha(), getBlue(), getGreen() and getRed(). Those entry points are being consolidated: region construction becomes TextureRegion.create, the quad draw becomes TextRenderer.drawTextureQuad, and the color type exposes plain properties. BoxSprite, LabelView and TimerOverlay are getting the same kind of update, so this file has to follow or the module stops compiling.

I'm keeping this a mechanical rename, with the same arguments in the same order. I'm not restructuring the draw loop or the blending around it, because the goal is identical rendering. The getTextureCount() zero-versus-nonzero branching stays as it is, along with the index-minus-one lookup. The channel each inset getter reads also stays unchanged: start reads alpha, top reads blue, end reads green, bottom reads red. That pairing is unclear to me, but changing it here would mix a behavior change into a rename. I still need to confirm that the new create returns the same region array type the primary constructor expects, and that drawTextureQuad keeps the parameter order of drawTiledRegion. A quick test should build a single-region sprite and check that the inset getters return the same channel values as before.